Clamping across the app calls a helper, `android.support.v4.media.session.b_2`, whose name says nothing about what it does. It is used for logo sizing, shelf layout, sliders, frame rate and sensitivity settings. Readers have to look up `q` and `r` to learn that they clamp a float or an int. Every clamp should read plainly as a standard range coercion, with the same bounds and results as today.

In BandLogoResolver, `maxThickness`, `maxHeight` and `contentHeight` pass values through `b_2.q(value, min, max)`, and the later arithmetic relies on the clamped result. For example, `contentHeight` is limited to 96–195 before `maxFaceHeight` is computed from it. Other files use `b_2.r` for ints in the same way, in frame intervals and key navigation. The name tells a reader nothing. Kotlin's `RangesKt.coerceIn` already expresses "clamp to [min, max]", and the stdlib is on the classpath. So I'll swap every call site to `RangesKt.coerceIn` rather than renaming the helper or adding a new wrapper, import `kotlin.ranges.RangesKt`, and drop any `b_2` imports.

The main risk is semantics. `coerceIn` throws when min exceeds max. I should check that `q` and `r` behaved the same way, or at least that no call site can invert its bounds. Several callers already guard with `Math.max(lower, upper)`. The `size - 1` case in key navigation is only reached when `size > 0`. The float overload must be chosen where a `Float` is boxed, as in ClampedFloatAction. A test should pin the 96/195 and 22/48 bounds, including inputs exactly at and beyond each limit. Other `b_2` users still need a look.